The update checker should work on top of the app's new settings store instead of the legacy key/value cache. It should publish its status and the latest release as ordinary observable state that the UI can read. Today it writes through wrapped preference entries and pushes state through an indirect holder API, so it does not fit the store and flow types the rest of the app now uses. Everything users see must stay the same: the 12-hour cache window, how an incomplete cache is handled, when the check time is recorded, and how an error is reported.

Right now `UpdateChecker` reads its cache from a `PreferenceStore` using `readLong` and `readString`. It saves a successful fetch with `writeAll`, passing a `Maps.mapOf` of `PrefEntry` objects that wrap each value in `LongPref` or `StringPref`. It reports progress by calling `statusHolder.updateState(null, …)`. For the release it uses `updateState` as well in the cache branch, but in the success branch it calls `releaseHolder.setValue` instead. The fetch result is typed as `FetchResult` and comes from a `ContextLambda`, yet the `when` checks for `FetchSuccess` and `FetchFailure`. The fetch task itself now builds a `FetchSuccess` that carries a `ReleaseInfo`, or a `FetchFailure`, both returned as a `ReleaseResult`. So the checker is out of step with the task it calls and with the store the activity is moving to.

I want the checker to keep its data through the new release source, which offers `loadLong`, `loadString` and `storeValues`. It should hand out status and release as `MutableStateFlow<Any?>` and set `.value` directly. With flows, any observer sees the newest value without going through a holder, and every write site follows one pattern. For the write, a plain `mapOf("last_check_time" to now, …)` is enough. The old `LegacySettings.writeAll` already accepted a map and kept only Long and String values, so plain values are the natural form. The `now` timestamp is a Long and every other entry is a String, so nothing is dropped, assuming `storeValues` filters the same way. I still need to confirm that against its implementation.

I could keep the legacy `ReleaseStore`, the kind-8 wrapper over SharedPreferences, and only rename its calls. But that would leave the checker tied to the store the activity is phasing out. It would also leave two caches that could disagree. Pointing the checker at the new source keeps a single place of truth. Whether an existing SharedPreferences cache gets carried over probably depends on how the activity builds the new source, and that needs a look.

The logic itself must not move. The checker sets `CHECKING` first. It takes one `System.currentTimeMillis()` and uses it both for the window test and as the stored `last_check_time`. A stored time outside `0L..now` is treated as 0. Inside the 43_200_000 ms window, a missing cached tag falls back to `currentVersion`, so `isNewerVersion` is false and the result is `UP_TO_DATE`. If the tag is newer but `fetchReleaseInfo` returns null (missing name or blank URL), the checker falls through to a network fetch. A missing body becomes empty. A null download URL is stored as an empty string and read back as null through the `isBlank` check. A blank fetched tag is reported as up to date. A failure sets `ERROR` and leaves `last_check_time` untouched. The mutex is still released in `finally`. The comparison helper is now called `isNewerVersion`, so those call sites follow that name.

Other pieces have to line up with this. `UpdateStatus` and `ReleaseInfo` become standalone types. The fetch task now names `FetchSuccess`, `FetchFailure` and `ReleaseInfo`. `MainActivity` has to build the new source and the flows. Its locale store also moves off the removed `Disposable` and onto a typed `languageMode.getValue()`. I will also check anything that still observes the old holders.

Tests should pin down several things, using a fake source and a stubbed fetch:
- a fresh cache with a tag that is not newer ends `UP_TO_DATE` without any fetch;
- a fresh but incomplete cache triggers a fetch;
- a stored time in the future counts as no check;
- a success writes all six keys, with an empty `release_download_url` when there is no APK;
- a failure sets `ERROR` and keeps the old check time;
- the status flow passes through `CHECKING` before its final value.